The bill export screen's date picker is built from Java by hand-passing a magic bitmask (608) and a trailing null to select default arguments. The start-date helper's name does not say "ten years back". It should build the same picker readably, without relying on that mask.

Right now `showDatePicker(tag)` builds a `DatePickerParams` with a start ten years back from `TimeSpanUtils.spanMillis(10)`. It uses the current time as both the upper bound and the preselected date, mode 2, the caller's tag, and primary colors. It then appends 608 plus a null, which the comment calls the mask of the arguments left at their defaults. That mask is tied to parameter positions. Any reorder or new parameter in `DatePickerParams` silently shifts which values count as defaults. The income statistics screen carries its own hand-computed 624, so every Java caller keeps a separate fragile number. `spanMillis` also does not say which direction or which unit.

I'll pass only the explicit arguments and drop the mask and null. I'll switch to a helper whose name says years ago. That depends on `DatePickerParams` offering a Java-callable constructor with those parameters, which still needs a look. Recomputing the mask is not an option, since it keeps the trap.

A test should check that the picker starts ten years before now, ends at and preselects now, and returns the tag to the listener.